The engine's download call must always report its outcome through yayoDownloadResult, and a failed download must not spoil the next one. Two cases are not covered today. In the first, the server promises a length, sends only part of the body, and then drops the connection. In the second, a download is started while external storage is not mounted. Each should report false, once, and the game should be able to carry on. A truncated file passing as a success, or a lost callback, would leave the game waiting or using broken data.

The existing download test covers two cases. A normal fetch reports "yayoDownloadResult true". A response without a length reports false. Nothing covers a connection that dies partway through a body whose length was declared. Nothing covers a storage card that is absent. These are the cases where TGRM_DownLoad probably has an exception path that may skip the result callback, report success for a short file, or leave state behind that affects the next call. I still need to look through the download code to see how it handles a short read and a missing card, and fix whatever keeps it from reporting exactly one false in each case.

The test needs a server that misbehaves in a controlled way. The HttpServer used for the other routes closes connections cleanly, so it cannot do this. Instead I open a one-shot ServerSocket on loopback. It reads the request headers up to the blank line, replies with "Content-Length: 3000" and only three bytes of body, waits briefly, then sets SO_LINGER to zero so that closing the socket resets the connection. The wait gives the client time to read the partial body before the reset, so the failure happens mid-stream and not at connect. The thread swallows its own exceptions so that it cannot break the test run.

Right after the truncated download, I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and request a file that would otherwise succeed. The assertion then pins down the full ordered history of calls: true, false, false, false. That means one callback per download, no stray success for the truncated file, and the cut-off request not blocking or double-reporting into the next one.